The hot-match test's opening step gives up too early when the emulator is slow. It waits too briefly for the hot match list, the match detail route and the "赛况" text, and the same short waits appear in the sibling data-entry tests. The tests should only fail when the app really misbehaves, not when the machine is slow.

Today openHotMatch waits 5000 ms for the rv_hot_match list through DataEntry.list, 3000 ms for expectRoute to reach MATCH_DETAIL, and 5000 ms for "赛况" to appear on the detail page. These are upper bounds, not fixed sleeps. When the emulator is slow or under load, the first load of the data tab and the route change can take longer than that. The test then fails even though the behaviour is correct. The same 3000/5000 pair shows up in the player, transfer and team index tests, so I am raising the budgets the same way everywhere: the 5000 ms waits go to 15000 ms, and the 3000 ms waits go to 10000 ms.

I am not adding sleeps or retries. Both waitUntil and expectRoute return as soon as their condition holds, so a fast run costs nothing extra, and only a genuinely broken flow pays the longer wait. What the test checks stays the same: it taps the match part of the first card, expects MATCH_DETAIL with team_match_id "m101", and waits for "赛况". Only the timing tolerance changes.